YTPlaylistVideoDbModel, a Room entity for YouTube playlist videos, declares that it implements Gson's SerializedName annotation type instead of being a plain model. It should be an ordinary Serializable entity, like the other database models, so it can be passed and stored normally.

Right now YTPlaylistVideoDbModel implements com.google.gson.annotations.SerializedName, which is an annotation interface. Because of that it has to override alternate(), annotationType() and value(), and those return empty or null values. Nothing here uses the class as an annotation. It is a Room entity with columns like playlistId and comments, and the interface just makes it look like an annotation. I am switching it to implement java.io.Serializable. That is what it was clearly meant to be, and it matches the fix going into YTVideoDbModel and PlaylistEntity.

I keep the three methods but drop their @Override annotations, because they no longer override anything. Removing them is probably fine too, but callers might still use them, so that needs a check before they go. The java.lang.annotation.Annotation import stays, because annotationType() still refers to it. Room may treat public methods as accessors, so I should confirm the schema doesn't change. A test should round-trip an instance through Java serialization and through the DAO.